The connecting screen's view binding exposes its views only as single-letter fields (a through h) on a class with an unclear name. ConnectingActivity, its ad listener and the tests have to cast each field to a widget type and remember which letter means what. Give the binding descriptive, typed accessors named after the layout's view ids, so callers read clearly and no longer need casts.

Today the binding for activity_connecting is a class named b_2 in an unrelated package. It is built through a static method c and holds eight @JvmField properties a to h. The activity casts them anyway, for example binding!!.h as TextView for the status text and binding!!.d as ButtonRegular for the continue button. A doc comment is the only map from letters to views. The tests in this file copy that pattern: they cast h to TextView, d to Button and g to TextView. I will rename the class to ConnectingBinding in a databinding package. Its properties will follow the ids it looks up, such as flNativeAd, btnContinue, tvConnectionDelay and tvConnectingStatus, and it gets a conventional inflate(inflater) factory. The fields are already declared with concrete types, so the casts become redundant and can go, along with the widget imports the activity only needed for casting.

All callers must move together: ConnectingActivity, TokenCompleteListener's native-ad frame, and the tests in ConnectionTest, AdsTest and HomeScreenTest. In ConnectionTest the button is now a ButtonRegular rather than a plain Button. The text and currentTextColor checks still compile only if ButtonRegular derives from a TextView-like widget, which it probably does, but I should confirm it. The assertions themselves stay the same: the "Connection established" and "Select a new server" texts, the red colour, and "-1" in the delay text. That keeps the tests pinned to the same behaviour through the new names.